Log files are written under the shared external storage root, inside a folder named after the package. On recent Android versions that location needs broad storage permission or is not writable. Logs should go to the app's own external files area, which stays writable without extra permissions.

Right now the log directory is built from Environment.getExternalStorageDirectory() plus the package name and LOG_DIR. It is chosen whenever the external storage state is MEDIA_MOUNTED or external storage is not removable. Writing to the shared root needs storage permissions, and under scoped storage it probably fails outright. Context.getExternalFilesDir(null) returns an app-specific directory that needs no permission. I'll take the base path from there and keep the rest of the path and the mounted/removable check as they are.

getExternalFilesDir can return null when storage is unavailable, so I check it for null first and fall back to whatever the else branch does. I'm keeping the package-name segment so the path shape stays the same, even though it is now redundant inside the app's own directory. Any code that looks for logs at the old location probably needs a look. A test should check that the resulting path sits under getExternalFilesDir, and that a null return from it uses the fallback path.